The compiler choice (C30 or C32) is still an enum in com.microchip.common, while the project configuration it belongs to is moving into the grc library's project config package. Code that maps memory type and compiler to a memory location type should use the project-level compiler type, so one type is used everywhere and the common package no longer depends on the old type.

Today getMemoryLocationType takes a MemoryType and a CompilerType from com.microchip.common. The checks run in order and a later match overrides an earlier one. FLASH or FLASH_JPEG becomes PROGRAM_BYTE only when the compiler is C30, and otherwise stays FLASH. EXTERNAL and EXTERNAL_JPEG are handled after that. The enum is being moved and renamed to ProjectCompilerType in com.microchip.grc.lib.project.config, next to ProjectConfiguration. The constants stay C30 and C32, so the logic itself needs no change. I only switch the parameter type, the C30 comparison and the doc comment, and add the import. I could keep a forwarding CompilerType, but two parallel enums would let the two sides drift apart.

Other code changes alongside this. CompressionType.getTypesFromDeviceType takes the new type. Callers that pass a compiler into either method probably still need a look. The old lookup method is renamed to getProjectCompilerType, and it still returns null for unknown text, so callers should keep checking for null. A test should confirm that FLASH and FLASH_JPEG give PROGRAM_BYTE with C30 and FLASH with C32, and that the external cases are unaffected.